The car ranking screen still depends on the old shared adapter, component, data, network and utility classes and on the old activity base class. The rest of the app has moved to the new shared library, so this screen no longer builds cleanly. It needs to work against the new library the way the sibling screens already do. Behaviour should not change: the car city drives the ranking links, the initial city fills the header, the JSON still parses into the ranking data, and feedback still asks for login when the user is signed out.

This activity imports its list adapter base, ViewHolder, NetHintView, SimpleTab, Data, DataLoader, SubscribeInfo, TwoInfo and StringUtils from the old com.caltevio packages, and ApiClient from com.caltevio.net. It extends BaseActivity. Through that base it reaches a userPreferences object for the car city and the initial city, getUserManager().isLogin() for the login check, and startLogin(ADVISE_REQUEST_CODE) to send a signed-out user to login. The sibling screens being migrated alongside it, such as the sell ranking, installment and book-car screens, now import these shared pieces from com.privetor and ApiClient from app.network, and they extend NoFragmentActivity. This screen needs the same treatment or it falls out of step with them.

I'll switch each shared import to its new home. The grid adapter base becomes AbstractListAdapter in com.privetor.adapter.baseAdapter, with ViewHolder from the same package. I should confirm its constructor still takes a context, a list and a layout id, and that convert(ViewHolder, T) keeps its signature, so both anonymous grid adapters carry over untouched. FailureRateAdapter, HotSaleAdapter and CarRankInfo stay in com.caltevio because they are screen-specific and the other migrated screens keep them there too. The class also has to import FilterCarListActivity, GetProvActivity and NoFragmentActivity from com.privetor.activity. It probably no longer shares a package with them, and it starts the first two directly. AdviseActivity has no import, so I need to check it still resolves from this activity's own package.

For state, I'll read the car city and the initial city from dataLoader, as the book-car screen now does, instead of userPreferences. The meaning must stay the same. The hot-sale click puts Data.getCityID of the car city into the "city" param. openFilterCarList still builds its TwoInfo from the car city, using getAttach for the city id and getMain for the province id, not the province shown in gpsCityText. The initial city still falls back to 南京 when it is empty, so the province title comes out the same. If dataLoader's getters don't map one-to-one onto the old preference keys, both the filter links and the header would go wrong without any error, so that's the first thing I'll check.

The ranking parse currently calls gson.a(jsonObject, CarRankInfo.class). It's unclear what that method is, and it isn't part of Gson's normal API. I'll use fromJson, which does the same job: it turns the JsonObject into a CarRankInfo. Everything downstream stays as it is: the total sale count, the sign handling for growth rates, and both grids.

For login, I'll check getCar300App().isLoggedIn(). When it fails I'll call loginForResult(ADVISE_REQUEST_CODE), which should be the new base class's counterpart of startLogin. I still need to confirm that NoFragmentActivity delivers the result back through onActivityResult with the same request code. The comment there promises that RESULT_OK opens AdviseActivity, and the feedback flow depends on it. The MobclickAgent "market_feedback" event stays in place.

The first test is that the module compiles against the new library with no com.caltevio imports left except the three screen-specific classes. At runtime I want to pin down four things. A brand-row click sends the city id from the car city preference and no series id. The filter list gets a city id and a province id that match that same city. An empty initial city still shows the 南京 province. A signed-out tap on the feedback row goes to login, and a successful return lands on AdviseActivity. A stubbed ranking response should also fill the count and both grids, which confirms the fromJson switch.